The star topic card doesn't compile. Two places pass the result of `AppUtil.DensityUtil.dip2px(context, 0.8f)` straight into `BubbleTextView.setOutStroke`: the pixel activity card title and the pixel detail card title. The stroke-width argument no longer matches its expected type, which breaks the build. Both titles should again get a thin black outline of about 0.8dp.

In both card setups, the title `BubbleTextView` gets its text from `bigModuleView.title`. Then `setOutStroke` is called with `dip2px(context, 0.8f)` and `Color.BLACK`. The compile failure suggests that `setOutStroke` now takes a Float width while `dip2px` probably returns an Int. Kotlin does not widen Int to Float on its own, so both call sites fail to compile. I could add an Int overload to `BubbleTextView`, or switch to a density helper that returns a float. The smallest fix that keeps the current behaviour is to convert the pixel result with `.toFloat()` at each call. The stroke width then stays the whole pixel value that `dip2px` already produces, so nothing changes visually.

The two call sites are in different setup methods, and both need the same change. Any other `setOutStroke` callers elsewhere in the project probably need a look too. The build compiling is the main check. A UI check should confirm that both pixel titles still draw a black outline of the same thickness as before.